The staff DAO and its related classes call the persistence and coroutine library through short, unclear method names such as c(), a(), n(), j(), w(), f() and e(). Nobody can tell at a glance which call opens, commits or ends a transaction, or which one runs a statement. Batch insert and update also hand-roll their statement loops. I want this code to use the library's real, readable API names throughout. Every behaviour must stay the same: result order, ignored duplicates, timestamps kept on update, and cleanup on failure. Then the code can be reviewed and maintained.

Right now every write in StaffDaoImpl wraps its work in CoroutinesRoom.f(database, callable) and calls database.c(), then database.n() on success and database.j() in a finally. Reads go through CoroutinesRoom.e(database, signal, callable), look up columns with CursorUtil.a, and release the query with _statement.h(). The adapters override a method called c() to supply their SQL, and statements are run with o0() and w(). The doc comment on insertAndReturnIds has to explain itself in terms of database.n() and database.j(), which shows how unreadable this is. It is unclear what these names mean beyond what the comments say, and a reader can only check correctness by trusting those comments.

I will map each call to the library's own name. That means beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls, and acquire, executeUpdateDelete and release for the statements. It also means getColumnIndexOrThrow for the column lookups and createQuery for the SQL overrides. The base classes expose the SQL hook under that name, so every subclass has to override createQuery. That includes StaffDeletionAdapter, StaffTimestampUpdater and the two anonymous adapters here, or the override no longer matches. For the coroutine entry points I will use the execute overloads that take an explicit boolean. It is true for the writes and false for the three queries. This probably matches what f and e selected before, but I want to confirm it against the library rather than assume it.

For the batch paths, the code already suggests one option: keep the hand-written loop and just rename acquire, bind, release and the insert call. I prefer the adapter's own batch helpers, insertAndReturnIdsList for the inserts and handleMultiple for the updates. They do the same acquire, bind, execute and release sequence the loops do by hand. Using them removes the index bookkeeping in the insert loop, where _index always equalled the list size so add(_index, ...) was only an append. The outer transaction stays in the DAO, so atomicity is unchanged. If any row throws, setTransactionSuccessful is skipped and endTransaction still runs.

The edge cases need to hold after the switch. An empty array must give an empty list, or just Unit for updates. A null array must throw before anything is written. Insert results must keep input order. Because the insert is OR IGNORE, an existing row must stay as stored. The update SQL leaves out lastAttendanceTimestamp, so it must keep the stored timestamp. In updateLastAttendanceTimestamp the bind order stays timestamp then id. The shared statement must still be released only after endTransaction, on both success and failure. An unknown staffId must stay a silent no-op. On the read side, cursors must close and queries must be released even when mapping a row throws.

The same unclear helper shows up in Staff and StaffResponse, where x2.b_2.h does the null-tolerant equality and x2.b_2.q the parameter null checks. I will replace those with Intrinsics.areEqual and Intrinsics.checkNotNullParameter and add the import. Enum fields still compare by identity. Other callers of the old names elsewhere in the project probably exist and still need a look.

Tests should pin down several things. Inserting a batch returns one id per input, in order. Inserting over an existing id leaves the stored row untouched. Updating staff keeps lastAttendanceTimestamp while changing the other columns. A failure partway through a batch insert leaves no rows written. Updating the timestamp for a missing id does not throw. The list query returns rows ordered by lowercase name. For Staff, a parcel round trip and the equality checks with null fields should behave as before.